When a buyer opens a refund request from the after-sales tab of their order list, the request page sometimes shows the agree and refuse buttons that belong to the merchant. It happens for orders in state 13 (state 3 opens the same page without them), so a buyer could act on their own refund request. The buyer should only be able to follow a refund's progress. The merchant, opening the same request from its own side, must still see and use those buttons. Tests should also cover submitting a refund with reason, pickup time and photo, and editing the profile.

In OrderStatusFragment, tapping a row whose state is 3 or 13 opens the refund-request page with a bundle carrying "HeiSe", "isShop", "orderId", "title" and "expressFee". The value of "isShop" depends on the order's state: "" for state 3 and "1" for state 13. The existing comment says exactly this. On the request page, "isShop" of "1" shows the agree/refuse row (ll_but). As a result, a buyer looking at a state-13 request gets the merchant's controls.

The cause is that the flag mixes up two things, the order's state and who is looking. Whether the buttons show should depend on the viewer's role. This list belongs to the buyer, so the fix is for it always to pass "" and to update the comment to say the buttons are the merchant's. I could instead have the request page work out the role on its own, for example from the logged-in user. That would touch a page the merchant side also relies on. The merchant's own entry point probably already passes "1" itself, which I still want to confirm. Changing only the buyer's caller keeps the fix small and leaves the merchant's path as it is.

The test needs to cover both sides of that split. As the buyer, I open the after-sales tab, check that the third row reads "商家退款申请中", open it, wait for the request to load, and assert ll_but is GONE. Then I switch to a shop token, build the request page directly with "isShop" "1" and orderId O507, assert ll_but is VISIBLE, press confirm, and check that the activity finishes and the order's state on the fake server changes. Driving the merchant page with an explicit bundle means this check does not depend on the buyer list's flag.

While I am here, the refund submission flow and the profile editor have no coverage, and both go through the photo dialog. Taking a photo under Robolectric has some traps. The camera path goes through FileProvider, which needs external storage to report mounted. FileProvider also keeps its path roots in a static cache (sCache) that outlives each test's data directory, so I clear it through reflection. After pressing open_camera, I pick the newest file in getExternalFilesDir, write a few bytes into it, and return RESULT_OK. I need to grant the camera and media permissions beforehand, or the dialog will never reach the capture intent.

For the refund flow, the things worth pinning down are these. Choosing a reason in RefundReasonDialog fills in "质量问题". Submitting before a pickup time is chosen makes no call to userRefundSubmit. After the time is picked in DateSelectionDialog, the submission goes through. The stored refund carries the orderId, goodId, reason and an uploaded image URL, and the order moves to state 13.

For the profile, the nickname is entered with surrounding spaces and should come back trimmed, both in the profile view and on the stored user. The avatar should be an uploaded file URL, the existing note "买家" should survive the save, and the mine tab should refresh to show the new name. The nickname screen is launched for a result, so I feed its result intent back to the profile activity by hand.